Typing a lone "." into the amount field on the deposit screen and pressing a button crashes the app. The same happens on the withdraw screen. Instead the user should get the "Enter Amount to Add" prompt, and nothing else should happen. The decimal filter should also allow the digit counts it is configured for.

Right now `onClick` in DepositActivity reads the trimmed text from `amountInput`. If it is empty it uses `BigDecimal.ZERO`, and otherwise it hands the text straight to `new BigDecimal`. The input filter's pattern accepts a lone `(\.)?`, so "." can reach that constructor. It throws `NumberFormatException`, and nothing catches it. I could add a special check for ".", but catching `NumberFormatException` around the parse covers that case and any other text the filter lets through. When it is caught I show the "Enter Amount to Add" toast and return before the switch, so no button action runs on a bad value. An empty field still counts as 0.

WithdrawActivity parses `currentAmount` the same way, so it gets the same guard. DecimalInputFilter matches `dest`, which is the text before the edit, and its bounds come out one short (`before - 1`, `after - 1`). It should match the text the edit would produce and use `before` and `after` as given. Tests should check that "." shows the toast and leaves the amount alone, that empty input counts as zero, and where the filter accepts and rejects digit counts.